The callback interfaces carry numbered names like ResultCallback2 and ResultCallback3 that say nothing about their role. The listeners that receive the core's config, profile and state events should implement a type whose name says what it is, with a handler method named accordingly. Readers of listener code should not have to look up what a numbered interface is for.

PlanRefreshListener implements ResultCallback2 and overrides onResult(Object event). Despite the name, it is not a result callback. It takes untyped core events, checks whether the event is a ConfigEvent, and reacts only when the event is named bpl and belongs to its profile. ConnectionEventListener has the same shape for ProfileEvent. The numbered name hides this role and sits next to ResultCallback3, a typed success/error callback, which is easy to confuse with it. I am introducing a CoreEventListener interface with a single onEvent(Object) method, documented as receiving config, profile and state-change events. Both listeners switch to it, and their filtering bodies stay as they are.

ResultCallback3 gets the same treatment and becomes TypedCallback. That touches CallbackContinuations, StateListeners and the test helpers. Other places that register or iterate these listeners, such as service.configListeners, probably need their element type updated too, so I still need to search for any remaining ResultCallback2 references. TelemetryJobsTest should keep pinning the same behaviour through onEvent. It checks that a bpl event for another profile, or a vpn event for this profile, triggers nothing. Only a bpl event for this profile should lead to the remote config refresh.